Mutators on UpdateAccountPreferencesRequestTO do not respect read-only state. A request that has been frozen can still have account preferences added or cleared. Both calls should fail once the request is read-only, so that a frozen request cannot be changed afterwards.

Right now addAccountPreferences checks accountPreferences and accountCode for null, then puts the entry into a changeable copy of the map. clearPreferences replaces the preferences reference with MapTO.emptyMap(). Neither checks whether the request is read-only, so a request that is meant to be frozen can still be changed through them. ChangeRequestExtended probably provides checkReadOnly, and other setters probably call it already. I'll call it as the first statement in both methods. In addAccountPreferences it has to come before the null checks, so a read-only request rejects the call even when the arguments are null.

Tests should cover several cases. Adding to a read-only request fails and leaves the map unchanged. Clearing a read-only request fails and keeps its entries. Adding with null arguments on a read-only request fails on the read-only check, not on the null check. On a writable request, both methods keep working as they do now. I should also check whether any other mutator in this class lacks the same guard.